TableGroupInfo still casts values whose types the compiler already knows: each list element is cast to VOGroupInfo before it goes to insertItem, and the result of args.toArray is cast to String[]. The casts add noise and draw lint warnings. They should go, with no change in behaviour.

In the bulk insert loop, each element is fetched with list.get(i), cast to VOGroupInfo, and passed to insertItem along with checkExists. In the delete path, the args collection is turned into an array with toArray(new String[args.size()]) and then cast to String[]. The typed toArray overload already returns String[], so that cast is redundant. The VOGroupInfo cast is redundant only if list is declared with VOGroupInfo as its element type. It probably is, since the code is being cleaned up, but I need to check the method's parameter before I drop that cast. If the list turns out to be raw, removing the cast would break compilation.

Nothing else has to change. The loop counting, the transaction handling, the IN(...) where clause, and the ownerDelete call all stay exactly as they are. Existing tests for bulk insert counts and for deleting by a group-id list should still pass unchanged. A clean compile without the casts is the real confirmation.